The media file manager's path handling builds and creates directories through top-level extension helpers. The project is moving its file utilities onto a single `FileUtils` object. This class should call those shared helpers directly, so the path logic lives in one place. How files are laid out and listed must not change.

Right now `getMediaFile` builds filesDir/scene_media/<sceneId>/<mediaId> with the `joinPath` extension on `context.filesDir`. When the file doesn't exist yet, it creates only the parent directory through `parentFile.ensureDirectory(true)`. `listMediaFiles` builds the scene directory the same way and returns an empty list if that directory is missing. The two extension imports are what tie this class to the old helper style. Since the utilities are being gathered under `FileUtils`, I'm replacing both imports with that object and calling `FileUtils.joinPath(context.filesDir, ...)` and `FileUtils.ensureDirectory(file.parentFile, true)`. The arguments and the `true` flag pass through unchanged. I'm not inlining `java.io.File` calls here, because that would scatter the directory-creation semantics again.

The behaviour must match exactly. The first path segment is still `context.filesDir`, the segment order is unchanged, and the parent directory is created only when the file is missing. Other callers of the old extensions probably need the same migration, and that's worth a project-wide search. A test should check that `getMediaFile` creates the parent directory but not the file. It should also check that `listMediaFiles` returns an empty list for an unknown scene.